The implementation classes that the app's dependency module binds to its interfaces have names that don't say what they do. The planner repository comes from something called PowerInteractor, the resource provider from DataStore, the XML resource service from ClockSource, and the connectivity checker from AppHolder. The account-side workout repository even shares a simple name with the data-layer interface it implements. Anyone reading the wiring has to open each class to learn its role. Each implementation should be named for the interface it fulfils, with the binding behaviour left exactly as it is.

Today the module's provide methods each take a concrete class and return it as an interface. providePlannerRepository takes a PowerInteractor, provideResourceProvider a DataStore, provideTimeProvider a ClockSource returned as XmlResourceService, and provideConnectivityChecker an AppHolder. provideWorkoutRepository takes app.account.WorkoutRepository and returns app.data.WorkoutRepository. The bodies just hand the argument back, so the only problem is naming. The names describe neither the role nor the contract, and the workout pair collide outright.

I am renaming the implementations to match their contracts: PlannerRepositoryImpl, ContextResourceProvider, XmlResourceReader, SystemConnectivityChecker and app.account.WorkoutRepositoryImpl. That follows the pattern the module already uses for AuthRepositoryImpl, ProfileRepositoryImpl, ReasonRepositoryImpl and MealRepositoryImpl. I am not renaming the interfaces instead, because the interfaces are what the rest of the app injects, so changing them would spread much further. I keep the workout parameter fully qualified even though the new name no longer clashes, which keeps the edit small. The parameter names dataStore, clockSource, interactor and appHolder stay as they are for now. They are local and harmless, though they could be tidied later.

The rename touches more than this module. Each Dagger factory that wraps a provide method has to switch its Provider type and its static provideInstance or provideScreenData signature, including ScreenDataFactory, ResourceProviderFactory and ConnectivityCheckerFactory. So do their doc comments, which still name the old classes. The component factory's imports and provider fields need the same treatment. That includes the per-class factories such as AppHolderFactory becoming SystemConnectivityCheckerFactory and DataStoreFactory becoming ContextResourceProviderFactory. Other imports there that reference old names, like TimerProvider, CacheFactory and MoshiAdapterProvider, move to factory names that match their products. Every other call site that constructs or refers to the old class names probably needs updating too, and I still need to search the project for them. Any keep rules or reflective references to the old names also need a check.

The main risk is a half-done rename. That would fail to compile, which is loud but easy to fix. The subtler risk is a factory pointing at the wrong concrete class after the shuffle, for example the planner binding quietly resolving to something else. The checkNotNullFromProvides wrappers and the provide bodies stay identity returns, so runtime behaviour should be unchanged.

A test should build the component and resolve each of the five interfaces: PlannerRepository, ResourceProvider, XmlResourceService, ConnectivityChecker and the data-layer WorkoutRepository. It should assert that each is an instance of the expected renamed implementation. That pins the wiring, so a later rename can't silently swap bindings.